Signing out from the My Designs tab ends the session, but the app may still hold the old session token afterward. That stale token could be sent on later requests as if a session still existed. After sign-out, the app should keep no session token, and the sign-in test should check this.

SignInTest already covers sign-out. It waits until SessionManager reports that the user is not signed in, then asserts that isUserSignedIn is false and getSignInAccount is null. It never checks the token itself. So a sign-out that clears the flag and the account but leaves the session token in place would still pass. A later request could then carry a token the server has already ended. The sign-out path probably needs a look to be sure it resets the token, and fixing that belongs there rather than in the test.

In the test, I'll assert that getSessionToken returns the empty string once sign-out has completed. I'm choosing the empty string over null because that is the value I expect SessionManager to return when no token is stored. It's worth confirming against the getter. I'll also add the assertEquals import and extend the class comment to say the app keeps no session token after sign-out.